Handler message codes for network replies are bare integers scattered across screens: 1–8 and 11–16 appear in login, sign-in, plan and home screens. Each screen picks its own numbers, and nothing ties a request's success or failure code to the case that handles it. One screen can reuse another's code without anyone noticing, and a comment citing "codes 11 and 12" goes stale as soon as a number changes. Every request/handler pair should use shared, named codes so the wiring is readable and a collision is visible in one place.

In HomeActivity, updateDevToken posts to the updateDevToken endpoint with the literals 11 and 12 passed twice as the success and failure codes. handleUiMessage then switches on 11 to parse a RespBaseBean and toast a non-zero errMsg, and on 12 to toast "更新devToken失败". The comments repeat those numbers. The only thing linking the post call to the switch is that both hold the same digits. Other screens use 13–16, 5–8 and 1–4 the same way. The numbers are probably kept from colliding only by hand, since handlers may share a base class.

I'll move every code into Constant as named pairs: updateDevTokenSuccess/Fail, msgMarkReadedSuccess/Fail, mobileMsgSuccess/Fail, logoutSuccess/Fail, canSignSuccess/Fail, loginSuccess/Fail and qryCaptchaSuccess/Fail. I'll use them both at the request site and in the case labels. An enum or a per-class set of constants would also work. However, switch case labels need compile-time constant ints, and the request utilities take ints, so static final ints in the shared Constant class fit without changing any signatures. Keeping them in one class also puts any collision in plain sight. The values must stay unique across everything that can reach a handler. I'll keep the existing numbers where I can so behaviour doesn't move.

The comments that name numbers have to lose them. The separate SignInFragment currentRequest 0/1 should get names too. A test should check that each request still lands in its matching case, for example that a failed devToken update still shows the failure toast and that a zero errCode stays silent.